Phone number formatting is not safe to run from several threads at the same time. filterToKazPhoneFormat stores its intermediate results in file-level variables, so calls that overlap can overwrite each other's values and return the wrong number. The other phone normalizers have the same problem. Each call should work only with its own values, so results are correct no matter how calls interleave.

filterToKazPhoneFormat writes the stripped symbols of the input into the top-level noDigits and the stripped number into onlyDigits. It then reads them back to check length 11 and the "87"/"77" prefix. Those vars sit at file level, so if two threads call it, one can replace onlyDigits between the other's assignment and its substring check. I can fix this by declaring them inside the function: a var for noDigits, because it gets reassigned after the whitespace regex, and a val for onlyDigits. That is simpler than synchronizing, and nothing in the function needs the values to live on after the call. I am leaving the top-level declarations alone for now, because other code may still read them. That still needs a look. I am updating their doc comment to say the function no longer writes them.

The same pattern shows up in ContactsReader, where phoneDigits is an object field, and in normalizePhone, which writes normalizedPhone. Both become locals, and normalizePhone's doc no longer promises to leave the stripped number behind. Callers that depended on that need checking. A test should run many formats concurrently on different inputs and assert that each returns its own expected result, e.g. "+7 (701) 123-45-67" gives "77011234567".